The activities call view binding and instance-state helpers through single-letter names, `Views.a`, `Bundles.a` and `Bundles.b`. The calls are hard to read, and the two Bundles calls are easy to mix up. Callers should instead use descriptive names for injecting views, saving state and restoring state.

Today LoginActivity calls `Views.a(this)` right after `setContentView` to bind its fields. In `onCreate` it calls `Bundles.b(this, savedInstanceState)` when there is saved state, and in `onSaveInstanceState` it calls `Bundles.a(this, outState)`. Which of `a` and `b` saves and which restores cannot be told from the name. A swap would silently break state handling. I'm switching these call sites to `Views.inject`, `Bundles.saveInstanceState` and `Bundles.restoreInstanceState`, with the same arguments and in the same places, so behaviour should not change.

This is a rename across every caller, not a change local to LoginActivity. The other activities need the same edits, such as RegisterBookDetailActivity, ReportSearchActivity, FeedBackActivity and FloorListActivity. The helper classes must expose the new names, which still needs a look. Comments that still say "Bundles.a" should be updated. A test should check that a field survives a save and restore round trip, such as `fromSource` here, and that injected views are non-null after `onCreate`.